After logging out (by quitting, deregistering, or an expired session), the user info shared app-wide keeps the previous user's data. Only the login flag flips to false. Screens observing the shared user info can keep showing stale account details. Logout should clear that shared user info as well.

Right now `logout()` removes the locally stored user through `UserRepository.removeUserInfoForLocal()` and clears the remembered target. It then sets `appViewModel.loginState` to false, using `value` on the main looper and `postValue` elsewhere. It never touches `appViewModel.userInfo`, so that LiveData still holds the last user. Anything observing it sees no change, and the old user lingers after logout. I'll reset `userInfo` to null inside the same thread check, with a direct `value` assignment on the main thread and `postValue(null)` off it, because setting `value` from a background thread would throw. I'll clear the user before flipping the login state, so observers reacting to `loginState` false probably already find no user. Observers of `userInfo` still need a look to make sure they handle null without crashing.

A test should call `logout()` on the main thread and from a background thread. In both cases it should check that `userInfo` ends up null and `loginState` ends up false.